Leaving a product's detail pages for another screen and coming back can break the pager, probably failing to restore the pages. Users should be able to return to the detail pages and see, page through and use the products as before.

DetailPagerAdapter extends FragmentStatePagerAdapter, which writes its pages' saved states and fragment keys into the pager's state and reads them back on restore. The navigator shows a screen again as the same fragment, but with a new child fragment manager that knows none of the old pages. The saved keys then point at fragments that manager never had, and restoring the pager from them fails. I could try to clear or skip the pager's saved state in the navigator, but switching the base to FragmentPagerAdapter is smaller. It keeps no page state in the pager's saved state and looks pages up by tag in the current manager. With the new manager it finds none and builds fresh pages through getItem.

The cost is that pages moved away from are only detached, not destroyed, so a long result list keeps more fragments alive. That seems acceptable for one product's pages. The pages SparseArray lookup by position still needs a look, to confirm it stays in step with instantiateItem and destroyItem under the new base. Tags come from getItemId, which defaults to the position, so a results list replaced in place could reuse stale pages; that needs checking too. A test should open the detail pages from the search results, go to the full-screen picture and back, and check that the page still shows its product and that paging and the wish list toggle still work.